The content lambda that draws the search screen does not compile against the current search code. Its search branch reads a list field that `SearchUiState` does not expose as intended and calls a results-section composable in `SearchScreenKt` instead of the recent-searches composable. The menu and text branches pass callbacks and a secondary text colour in forms that don't match what their callees accept. The screen should build again and show the user's recent searches with the existing click, done, query and change callbacks, focus handling and padding. A working build and correct recent-search behaviour on this screen both depend on it.

`ScreenContentLambda3` dispatches on a kind value. The menu branches remember a click action and hand it to `ServerMenu.MenuItem`. Another branch draws a label through `TextBridge.Text` using the secondary colour from `LocalAppColors`. Kind 1 builds the search area. It reads `items` from `SearchUiState` and remembers three callbacks: a `DispatchCallback`, a `QueryCallback` and a `ChangeCallback`. It then calls `SearchScreenKt.SearchResultsSection` with those callbacks, two focus requesters and a 52-unit padding modifier. Several of these pieces no longer line up with the code they call.

The main issue is kind 1. The section this branch should draw is the recent-searches list, so the data has to come from `SearchUiState.recentSearches` and not `items`. The composable is `SearchScreenKt.RecentSearches`. I won't call it directly from here. I'll go through `app.search.bridge.SearchScreenBridge`, which already forwards `VoiceSearchScreen` with composer and mask untouched, and which gains a `RecentSearches` forwarder taking the list, three function callbacks plus the done callback, two focus requesters, a modifier, the composer and the changed mask. That keeps this Kotlin caller from depending on how the compiled composable signature looks. The argument order in my call already matches the forwarder, so only the callee name changes. The direct import of `SearchScreenKt` then goes unused and I'll drop it.

`QueryCallback` is declared `private` in its own file, so this class cannot construct it. It has to become a plain public class. `DispatchCallback` and `ChangeCallback` are used the same way and probably need the same check, but they are not in my way as far as I can tell. I'd rather widen visibility than add a factory or re-create the lambda inline, because the remembered instance must stay stable across recompositions.

The casts are the next problem. Everywhere this file casts a remembered value to `Function0<*>` or `Function1<*, *>`, I'll cast to `Function0<Any?>` and `Function1<Any?, Any?>` instead. A star-projected function can't safely accept arguments, and it probably doesn't match the parameter types the menu item, the bridge and the content slot expect. That covers the two `MenuItem` calls, the content passed in the slot call, `onItemClick` and the three search callbacks. The runtime objects don't change, only the static types.

The text branch passes `AppColors.textSecondary` where `TextBridge.Text` takes a packed colour as a `Long`, next to the `0L` that follows it. I'll pass `textSecondary.value.toLong()`, the raw colour bits, rather than add an overload to the bridge. The remember logic keeps its current guards. The dispatch and query callbacks rebuild when `changedInstance(viewModel)` reports a change or the slot is empty. The change callback is still built once for `flagState`, since only the empty marker is checked. Group keys and the `0x11` skip check also stay as they are.

A test should pin down that kind 1 renders the entries from `recentSearches`, that tapping one reaches `onItemClick`, and that the query and done callbacks reach the view model. It should also check that the secondary label draws in the theme's `textSecondary` colour and that the server menu items still fire their remembered actions.